On the comment screen for an order with several products, the per-product review rows interfere with each other when list rows are recycled. Text typed for one product can end up recorded against another, and a recycled row can show the wrong stars or text. Each product's comment and rating must stay bound to that product, so that the submitted reviews match what the user entered.

Right now the holder's bind adds a fresh CommentTextWatcher to contentEdit every time it binds and never removes the old ones. A recycled EditText ends up with several watchers, each tied to a different position, so one keystroke updates several products. The rating listener is replaced on each bind, but setting the new position's stars would fire whatever listener is still attached. Nothing restores the row's displayed text or rating for the new position either, so stale values remain visible.

I'll keep the current watcher in a field. On bind I remove it and clear the rating listener first. Then I load the stored text and rating for this position from CommentActivity.commentTexts and CommentActivity.ratings, treating a missing rating as 0. Only then do I attach a new watcher and listener, so repopulating the row doesn't write back into another position. I need to check that those maps exist on CommentActivity and that get(position) returns null for a product not yet touched. The test should rate only the first product and comment on it, then check after the photo step that its rating is still 4. It should then rate the second product separately and confirm the second product's posted review does not contain the first product's text.